When the press-to-talk gesture is cancelled mid-recording (the system takes the touch away), the recording keeps its timer running and can still be sent later. The UI also stays in recording state. A cancelled gesture should discard the recording and restore the idle button and panel.

In RecordTouchListener, ACTION_CANCEL currently goes straight to the recorder cleanup. That path sleeps for 1000 ms before going on. It never clears activity.isRecording and never stops activity.recordTimer. So the timer that is still running can probably fire afterwards and send the half-made recording. The recording panel and the button text also stay as if the user were still holding. I want cancel to act as an explicit discard. While isRecording is set, I clear the flag, cancel the timer and set it to null, and reset recordSeconds to 0. I also hide recordingPanel, set pressToTalkButton back to "按住说话", and restore the voice_talking_button_background drawable on the view.

I guard on isRecording so that a cancel arriving outside a recording changes nothing. I do the reset before the existing recorder block, so the timer is already dead by the time that block runs. The existing recorder block stays as it is.

The same hole exists in the activity's resetRecordingUi early return, where a too-short recording only nulls the recorder. That path needs the same timer cancel and UI reset, plus recorder.setRecording(false).

A test should send ACTION_CANCEL during a recording and check that nothing is sent when the timer would have fired, and that the UI is back to idle.